The presenter views, ConsentAccountInfoView among them, build their actionsListener from an ActionsSubject imported from different packages: subjects, reactive, events, actions, wa. They also instantiate it in different ways. The views should use RxJava's standard subject instead, for one consistent action stream that interactors can subscribe to.

Today ConsentAccountInfoView imports ActionsSubject from a package called subjects and builds actionsListener as ActionsSubject<Pair<ACTIONS, Any?>>(). Other views get a class of the same name from reactive, events, actions or wa, and they create it in different ways. ForceUpdateView passes two type arguments instead of a Pair. TlmUserPreferencesView declares the type with no parameters. Where these wrappers come from, and what each one adds, is unclear. The interactors only need a hot stream of (action, payload) pairs, and RxJava's PublishSubject already provides that.

So in this view I swap the import for io.reactivex.subjects.PublishSubject and create the listener with PublishSubject.create<Pair<ACTIONS, Any?>>(). The element type stays the same. The same swap goes through the other views. Where a type is declared explicitly, I spell it out in full as PublishSubject<Pair<…>>. The presenter interfaces in the interactors probably declare the property's type, and they need a look so that they match PublishSubject. A test should check that a button tap emits the expected pair, and that a subscriber attached after an emission does not receive it.